The soft-library tests cover SM4 CBC encryption of byte arrays, but two paths have no coverage. Nothing checks that a MAC produced by the session's mac with HMac-SHA256 is accepted by its verifyMac. Nothing checks that encrypting from an InputStream which delivers its data in several short reads gives the same ciphertext as encrypting the same bytes in one array. Tests for both are wanted, so a regression cannot silently drop data or break MAC verification.

The existing tests in JSoftLibTest build a session through TestCerts.softSession() and compare SM4_CBC output against Bouncy Castle. They never call mac or verifyMac. They also never pass a stream to encrypt. The stream case worries me most. Code that reads an InputStream often assumes a single read fills the buffer, or treats a short read as end of input. Over a plain ByteArrayInputStream that mistake never shows, because one read usually returns everything. A SequenceInputStream made of two ByteArrayInputStreams, one holding DATA's first 4 bytes and one holding the rest, returns only the current sub-stream's bytes on each read. So the first read yields just 4 bytes. If the stream path keeps reading until end of stream, its output matches the byte-array encrypt with the same key and IV. If it stops early, the ciphertext is shorter and the comparison fails. A new CBCParam goes into each call, so the two encryptions start from the same IV.

For HMAC, the check I need is the round trip: verifyMac must accept the value that mac just produced, using the same JKey and mechanism name. Checking against a known vector would also test the algorithm itself, but what these calls share and what can drift apart is the contract between them. The new tests only need the java.io imports. Whether they pass against the current session code still needs a run.